The home feeds misbehave in three ways.

First, on 优惠精选, 淘券直播 and 九块邮, pulling to refresh or pulling up while a page is already loading can fetch the same page twice, and the refresh spinner can stay on.

Second, if the user leaves 淘券直播 before its "今日已直播N条淘券" count arrives, the late answer can crash instead of simply finishing.

Third, after the activity is recreated, the first 九块邮 sub-page does not show the same rows it showed before.

Each feed should load one page at a time and always close its spinner. The coupon count should land quietly. A restored 九块邮 tab should keep its category.

Today each feed's `onLoadMore` is reached from two places: the RecyclerView scroll listener and the `CanRefreshLayout` pull-up. In `QuanFragment` (and the search screens), only the scroll listener guards the call. It checks `!isLoading && isBottom && hasMore` and sets `isLoading = true` itself before calling `onLoadMore`, and `onLoadMore` neither checks nor sets the flag. So when a scroll triggers a load and the user then pulls up, a second delayed query is posted for the same page, and the rows come in twice. The refresh path has a similar gap. When `onRefresh` decides not to run because a load is in flight, it has no else branch, so the layout is never told to finish and the spinner stays on.

I am moving the guard into `onLoadMore` itself. If `isLoading` is already true, it tells the layout the load-more is done (`canRefreshLayout.b()`) and returns. Otherwise it sets the flag and posts the query. The scroll listener then just calls `onLoadMore`, so there is one place that owns the flag and both entry points share it. I am also adding an else branch to `onRefresh` that calls `canRefreshLayout.a()`, so a refresh skipped during a load still closes its spinner. The alternative is a second guard on the pull-up path, but the layout's callback is the same method, so duplicating the check would just invite the two copies to drift.

For the coupon count, the callback builds the span with `new TextAppearanceSpan(getActivity(), R.style.redtext)`. Once the activity has been paused, stopped and destroyed, `getActivity()` can be null when the query answers. The `TextView` still holds a context, so building the span from `updateNum.getContext()` lets the text land without depending on the fragment still being attached. The error branch, which still calls `ShowError(getActivity(), …)`, probably needs a look too.

The 九块邮 restoration issue involves `TabDB.getFragmentList()`, which appears to cache fragments across screens. After `recreate()`, the child pager's first page apparently loses its category. The fix there is in other files and still needs checking. The search activities get the same `onLoadMore` guard. They also need `hasMore = true` set again when a refresh replaces the list, because otherwise paging stops for good after the first "no more" toast.

The tests should pin these down.
- For each of the three tabs, seed 35 rows, scroll to the bottom, call `onLoadMore` directly, trigger the layout's refresh with `c()`, and idle. The first tab should hold exactly 35 rows plus its 3 headers, the others exactly 35, and `isRefreshing()` must be false.
- For the coupon tab, switch to tab 1, grab `update_num`, tear the controller down before idling, then idle. The text should read "今日已直播1条淘券" and nothing should throw.
- For 九块邮, clear `TabDB`'s list so no fragment survives from an earlier test, visit tab 2 and then tab 0, recreate, and reopen tab 2. The child found under the `android:switcher:` tag should list "笔" then "杯子".